The users network data source factory is written against single-letter types: c as the factory interface, a as the provider wrapper, and b for the request options. Its siblings for pay, lesson packs and questions already use Dagger's Factory and javax.inject Provider. Because of this, the users factory is hard to read and does not match the rest of the data layer. The request-options type should carry a readable name in every one of these factories. The factory's behaviour must not change: it builds a fresh data source from the same three inputs, in the same order.

Today UsersNetworkDataSource_Factory implements c of UsersNetworkDataSource. It holds three a-typed holders: one for b (the request options), one for YeeRxRequester and one for UsersAPI. On every call it reads all three and returns a new UsersNetworkDataSource, passing arguments in constructor order: request options, requester, API. The static provideInstance, create and newUsersNetworkDataSource helpers carry the same types. None of c, a or b says what it is. From how they are used, c acts as the factory contract, a as the provider, and b as the request options from the rxrequester package. The pay, lesson pack and questions factories already declare Factory and Provider from dagger.internal and javax.inject, which shows the intended shape.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and the rxrequester RequestOptions class. Every field, constructor parameter and static helper signature then takes those types. I will only retype, not restructure. The sibling factories show the straight shape works, and keeping provideInstance and newUsersNetworkDataSource exactly as they are preserves the argument order. That order matters, because the comment ties it to the constructor. I will leave alone the doc comment about reading all three holders again and returning a new instance; it stays accurate.

The request-options rename cannot stop at this file. The pay, lesson pack and questions factories all refer to b today, so they need the same change to RequestOptions. UsersNetworkDataSource's own constructor probably declares b as well, and still needs a look. So do any modules or components that bind the request options or call UsersNetworkDataSource_Factory.create. If anything still imports b from the rxrequester package, the build breaks. I also need to confirm that the c and a interfaces, if they still exist elsewhere, are not relied on as the type of this factory.

Since this is a typing change, compiling is the main check. A small test should still pin down the behaviour. Give create three providers that return known objects, call get() twice, and assert two distinct UsersNetworkDataSource instances. Also assert that each provider was read once per call, and that the request options, requester and API reach the constructor in that order. Doing the same for newUsersNetworkDataSource guards the direct path.